Stop's equals still depends on Kotlin's internal runtime helper for null-safe field comparison. Most of the other model classes (TimetableData, CachedLocation, Waypoint, the UI state classes and the purchase data) are being moved off that helper onto the project's own equality and hashing helpers. Stop should follow, so the models no longer lean on the Kotlin internals. The equality and hash results must stay exactly as they are today, because Stop is a Parcelable value type that gets compared and used as a key.

Right now Stop.equals checks id, idClass, name, county, locality, distance and label with Intrinsics.areEqual, which is a null-safe equals. It compares type and searchDestinationType by reference and the coordinates with Double.compare. hashCode builds a 31-based chain, using a null check for the nullable fields and calling name.hashCode() directly. The only thing tying this file to kotlin.jvm.internal is that import. The sibling classes are being switched to ib.k_2.a for the same job, so I'll use it here too instead of writing a new Objects.equals-style helper or inlining null checks. That keeps all the models consistent.

I swap every Intrinsics.areEqual call for k_2.a and drop the Intrinsics import. I leave the Double.compare and enum-identity checks alone: the comment about NaN and -0.0 still applies and those semantics must not change. For the name term in hashCode I use a3.k_2.c(name, afterLongitude, 31), the same combine-and-multiply helper that ValreRioItemUiState uses. I'm assuming it computes (name.hashCode() + afterLongitude) * 31, and I should confirm that so the resulting hash values stay exactly the same. A null name would throw today, and I expect the helper to throw as well, but that needs a look. I also bring in androidx.activity.f_2, as Waypoint does. Whether Stop's own string building gets routed through it, the way CachedLocation's toString is, still needs checking. Other files outside this set may still import Intrinsics and should be searched.

Tests should pin down equality with null and non-null values in each nullable field, and that NaN coordinates compare equal while 0.0 and -0.0 do not. They should also check that hashCode for a fixed Stop matches the value computed by the old formula, and that equal Stops hash the same.